On the Oblix path, createUsersWithinGroupDn in HMSecuredUserFactory swallows errors. It logs them and returns an empty or partly filled array, sometimes with trailing null entries. Callers cannot tell a real failure from an empty group. Real failures should reach the caller as an HMUserException. A group that simply does not exist should still give zero users.

Right now the Oblix branch starts oUsers as an empty array. It catches HMUserException and only logs it. If the failure happens inside the loop, the array is already allocated, so later entries stay null and the caller gets a half-built result. OblixManagerException has its own catch. A message starting with "there is no profile configured" is taken to mean a missing group and is logged at debug level. Every other message is logged as an error and then dropped too. I want to rethrow the HMUserException after logging it, and wrap any other OblixManagerException in a new HMUserException carrying its message. The method already declares HMUserException, so the signature stays the same. The no-profile case is kept so a missing group still returns the empty array. I also update the comments.

For this to work, the group manager must let an OblixManagerException through without rewrapping it. That is why GroupManagerII gains its own catch that rethrows it ahead of the generic Exception handler. Tests should cover three cases. The no-profile message should return an empty array. Any other Oblix failure should raise HMUserException with the same message. A mid-loop failure should throw rather than return nulls. Callers probably need a look for whether they handle the new exception.